Share titles are decoded in two places: once when the saved-share list is read, and once when old entries are migrated to the encoded form. Both spell out the same Base64-then-strict-UTF-8 rule by hand. If one copy changes and the other does not, the list and the migration will disagree about which titles are already encoded. They should share one definition, with the same behaviour as today.

In AppPrefs, the share list reader decodes each stored title with Base64.decode using NO_PADDING or NO_WRAP. It then runs the bytes through a strict Charsets.UTF_8 decoder and falls back to the stored text on failure or a blank result. The migration pass runs the same expression inside runCatching to decide whether a title is already encoded. A raw title like "Test" decodes as Base64 but not to UTF-8, so that pass re-encodes it. The two decode checks must stay identical, or the migration could leave titles that the reader then shows as gibberish. I'm moving the expression into one private function, decodeTitle, which throws for anything that isn't Base64 of UTF-8. The reader keeps its ifBlank fallback and its catch, and the migration keeps runCatching { … }.isSuccess. The other textTop refactor in DocumentRenderer follows the same idea of one shared definition.

Behaviour must not change. The newDecoder() call has to stay, because Charsets.UTF_8's plain decode replaces bad bytes instead of throwing. Without it, "Test" would pass as already encoded. Tests should pin down three cases. A properly encoded title must round-trip through the list. A raw "Test" must be detected as not encoded and get re-encoded by migration. A title that decodes to blank must show its stored text.